The location checker and the reverse-geocoding service agree on intent extra keys, the result key and the success code only through string literals and a bare 0 copied into the checker. If the service ever changes one of them, address lookup quietly stops working, or success is reported as an error, with nothing to flag it. I want the checker to rely on the service's own definitions so the two cannot drift apart. While I'm in there, a few local names that read oddly should be cleaned up. Behaviour should otherwise stay the same.

Right now `LocationChecker` starts `ReverseGeocodeService` with an intent whose receiver and location extras use fully qualified string keys typed inline. `AddressResultReceiver.onReceiveResult` treats a result code of exactly 0 as success and reads the `Address` parcelable under another hard-coded key. The service already exposes `SUCCESS_RESULT`, `RESULT_DATA_KEY`, `RECEIVER` and `LOCATION_DATA_EXTRA`, so the checker is keeping a second copy of a contract that the service owns. That works only as long as the literals match. A typo or a rename on either side compiles fine and then fails at runtime: the service finds no receiver, or `getParcelable` returns null, or a real success arrives as `onError`.

I'll point every one of these sites at the service's constants instead of moving the strings into a shared object of my own. The service is the side that reads the extras and sends the result, so it is the natural owner, and referring to its companion values gives a compile-time link. I still need to confirm that each constant holds what the literal held. In particular, `SUCCESS_RESULT` should probably be 0. If it is not, the old check was already misreading results, and this change fixes that. The success and error branching stays as it is, and any non-success code still calls `onError`.

The other edits are naming only. The local `mLocationRequest` in `requestLocationUpdates` loses its member-style prefix because it isn't a field. The `onConnectionSuspended` parameter becomes `cause`, which says what the value is. Neither affects behaviour. A test should cover the round trip: start the lookup with a location, have the service reply with its success code and an address under its result key, and check that `onAddressReceived` gets that address. Any other code should reach `onError`.